The adapter still imports app.utils.AppConstants and reads the carousel type from it for the dynamic card click event. The enums it needs now live elsewhere, and other files are moving off AppConstants too. This adapter should follow so it keeps compiling and logs the same carousel type name.

In AlsaLioAdapter2, onItemClicked sends CleverTapEvents.sendDynamicCardClicked with AppConstants.CarouselType.COURSE_LISTING_FILTER_SORT_1.name as the carousel type. Then, if the item has a deeplink, it routes it. The sibling files are moving their enum uses from app.utils.AppConstants to holders in app.chat.enums. Some keep the enum name, like FieldType and Permission, and some rename it, like TestMode, SortField and PaymentStatus. This file already imports app.chat.enums.AppHelper, so I use AppHelper.CarouselType and drop the AppConstants import. No new import is needed.

The event sends the enum's name, not a value, so the constant name COURSE_LISTING_FILTER_SORT_1 has to exist unchanged in AppHelper.CarouselType. I still need to confirm that. The mixed holder.position and holder.adapterPosition reads and the deeplink routing are left as they are. A test should check that clicking an item logs "COURSE_LISTING_FILTER_SORT_1" as the carousel type along with the item's deeplink.